The share dialog on the batch hiring details screen no longer compiles against the current ShareDialog API, because ShareDialog no longer offers setter-style methods that take trailing lambdas for its share callbacks. The WeChat session, WeChat timeline and Weibo share actions need to be wired up again so the screen builds and sharing works as before.

Right now the lazily built shareDialog configures ShareDialog with calls to setSessionCallback, setTimelineCallback and setSinaCallback, each taking a trailing lambda. The lambdas call WxShareUtils.shareWebSession, WxShareUtils.shareWebTimeline and WbShareUtils.shareWeb with the context, the placeholder app ID, the share URL carrying id, and the launcher icon as a bitmap. ShareDialog is probably now a Kotlin class that exposes these callbacks as nullable function-type properties (sessionCallback, timelineCallback, sinaCallback). Kotlin gives no setter syntax for those with a trailing lambda, so the old calls no longer resolve.

The fix is to assign each lambda straight to its property inside the apply block. The bodies stay as they are. I could add wrapper setters to ShareDialog, but plain property assignment is the normal Kotlin form. Other screens that still use the setter style will break in the same way, so those callers need a look. A check should confirm that each button still fires its matching share call with the same URL and icon.